The app state, lifecycle, startup and memory-trim classes that the application class relies on sit in packages with unclear single-letter names (c2, q1, r2). This makes them hard to find and reason about. They should live in the same com.pridavo.bundle package as App, with every caller still working.

Today App imports AppState, InitAction and Lifecycle from c2, Bootstrap from q1, and MemoryMonitor and MemoryTrimAction from r2. These package names say nothing about what they hold. The classes are tightly tied to App, which lives in com.pridavo.bundle. I could rename the odd packages to something descriptive. Putting the classes beside App fits better, though, because they exist to support it. Once they share App's package, App needs no imports for them at all, so those import lines simply go away.

Other code needs updating. The Kotlin code in xyz.anye.yuanshen, AppUtils in com.pridavo.lormerex, and a unit test using AppState have to import com.pridavo.bundle.AppState and com.pridavo.bundle.Lifecycle instead of the c2 versions. Files I haven't touched yet probably need the same change. I still need to check for anything that names these classes by fully qualified string, such as the manifest, shrinker keep rules or reflection. The existing tests should keep passing unchanged apart from their imports. That pins down that the tested behaviour does not change with the move.